SongListContent is declared with the wrong types for three of its constructor parameters and fields. The repository argument is typed as Repository, the second music state as a generic State, and the settings argument as SettingsStore. The call site passes a scroll sort state object, a p1.b4_2 state and a d.m_2 object, so the class does not line up with what it is actually given. The field and parameter types should match those values so the class compiles against its callers and nothing needs casting.

Right now SongListContent keeps three fields whose declared types are wrong. `repository` is an app.scroll Repository, `musicState` is a plain coroutines2 State, and `settings` is a d.SettingsStore. The constructor takes the same types in the same positions: the eighth argument, the ninth argument (composeState2) and the sixteenth argument (settingsStore). Elsewhere in this area, ListItemContent holds an app.scroll.ScrollSortState and a p1.b4_2 filter state, and FavoriteDragLambda takes a d.m_2. So the objects that flow through these composables are probably of those types, not the ones declared here. The cause is simply mistyped declarations.

I am retyping the three fields and the matching constructor parameters: the repository to ScrollSortState, the music state to p1.b4_2, and the settings to d.m_2. The alternative would be casting at the call site or where the fields are used. That would only hide the mismatch and risk a ClassCastException later. Once these are the last uses in the file, the imports of Repository and SettingsStore go, and the ScrollSortState import comes in. The State import stays, because `songsState` and its `composeState` parameter still use it.

The constructor comment warns that the arguments are positional and that many of them share MutableState. I leave the parameter order and every MutableState slot untouched and change only the types of the three named positions. Any code that reads `repository`, `musicState` or `settings` and calls methods on them still needs a look, to confirm those calls exist on the new types. The same goes for whichever class constructs SongListContent. A compile of the module is the main check. Beyond that, a test should confirm that the object built with real arguments keeps each one in its matching field, especially the three retyped ones.